The Drive backup service keeps running doing nothing when there is nothing to back up. If no backup Gmail account is chosen, or the backup setting makes performBackup skip its work (the case where backups are off or manual), the service stays alive with no connection and no upload pending. It should stop itself at once in those cases. Separately, when copying the zipped database to Drive fails partway, the local file's input stream is left open. It should always be closed.

Right now onCreate reads the backup duration and account from sessionManager and records the start time. It only calls connectGoogleApiClient when mBackupGmailId is not empty. The existing comment admits the consequence: with an empty account no client is built, onConnected never fires, and the instance just sits there. performBackup has a similar gap. When its guarding condition is false, it skips the zip and returns, but nothing ends the service. The only stop paths today are an sc_drive_settings reply for the current user and a Drive connection failure, and neither can happen in these branches.

The direct fix is to call stopSelf in the else branch of each check. I could instead check these conditions before starting the service, but callers might start it from several places. Keeping the decision inside the service means it still ends correctly however it was started. I'll update the class doc and the onCreate comment to list the new stop conditions. One edge case needs care: stopSelf from onCreate is allowed, but onStartCommand may still run once afterwards. Whatever it does probably needs a look so it doesn't start work on a stopping service.

In the upload callback, the FileInputStream is opened inside a try whose finally closes only oos. is.close() runs only if the copy loop finishes, so a write or flush exception leaks the input stream. Using try-with-resources for the input stream fixes this and keeps the outer finally for oos. A test should check that the service stops when the account is empty and when backup is off or manual, and that the input stream is closed when oos.write throws.